Several Android UI spots pass bare integers to framework calls. Examples are -1 for a layout width, 0 for a measure mode or visibility, 17 for gravity, and 36 for a soft-input mode. Readers have to rely on comments or memory to know what they mean. Make these calls self-describing so the code reads and reviews plainly.

In ReportTypeFragment's addDivider, the divider's MarginLayoutParams is built with -1 as the width. A comment explains that -1 means MATCH_PARENT. The height argument is raw pixels, and the comment notes that too. The behaviour is correct, but the literal depends on the comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The constant has the value -1, so the runtime result stays identical. I'll trim the comment so it only keeps the useful warning that height is pixels, not dp. The height and margin handling stay as they are. I'm not converting the height to dp, because that would change how the divider looks, not just how it reads.

The same cleanup applies elsewhere. CategorySpinner's measure specs and WRAP_CONTENT params, the dialog soft-input mode (ADJUST_PAN | STATE_VISIBLE), the widget dialog gravity, and the loading container visibility need the same treatment, plus the imports they need. A test could check that the divider's layout params report MATCH_PARENT width and the given height and start margin. Since the values are unchanged, existing behaviour should hold.